The catalog section on the dashboard never reports its banners as seen. Its appear callback only clears the product list, so banner-appearance analytics for that section go missing. When the feed settles, the page in view should report its banners, each tagged with the carousel's title. Banners on other pages must not be reported.

Right now `CatalogSectionViewHolder.callback` only calls `onItemsAppearListener.onListCleared()`. It never tells analytics which banners are on the current pager page, so the catalog carousel produces no banner-appear events. `CatalogAppearAction` already posts work on the pager's handler, and that handler is null while the pager is detached. It is typed against a different holder and delegates to `CommandRunner`, and it is unclear what that runner does. I'd rather make it do the concrete work. In the posted block it reads `currentItem`, takes that section from `pagerAdapter.items`, and finds the page view through ViewPager2's inner RecyclerView. It sets each banner's `analytic.slotTitle` to the section title and then calls `onBannersInflated`.

For that to work, the holder has to expose `pagerAdapter` and `onItemsAppearListener`, and its callback becomes the action. There are two edge cases. A page that is not laid out, or an index past the end of the items list, reports nothing. Only the current page reports, never its neighbours. The test should scroll the catalog into view, let it settle, and assert that only the visible page's banner ids appear in `pg_banners_appear`. The fixtures and feed tests also need to count the added catalog section.